The drive picker's host activity is moving to a new naming scheme for its search, folder-navigation and breadcrumb methods. The folder list screen still calls the old names, so it will not build against the updated activity. It should be brought in line without any change in behaviour.

Right now the list fragment talks to its host through `getSelectActivity()` in three places. The search button calls `openSearch()`. Tapping a folder builds the extended id and name lists and calls `openFolder(item, newIds, newNames)`. Each breadcrumb chip calls `navigateToPathIndex(position)`. The activity is taking on clearer names for these, and the sibling fragments are moving to the new activity and repository names at the same time. This fragment then has to call `showSearch()`, `showFolder(...)` and `popToLevel(position)`. I could keep the old names as forwarding aliases on the activity, but that leaves two names for one action. Renaming at the call sites keeps a single vocabulary.

The arguments and surrounding logic stay exactly as they are. Only the method names change, so click behaviour should not change. I still need to search the project for any other caller of the three old names. A build plus a quick check that search opens, a folder opens, and a breadcrumb chip returns to the right level pins this down.